Several of the Robolectric test classes each carry their own private copies of the same UI helpers. These copies walk the view tree for a widget type, tap the view that shows a given text, pick an entry from an AutoCompleteTextView dropdown, read the latest toast and sign in to reach the business hub. The copies have already drifted apart in small ways. The business-owner tests should use the project's shared test helpers instead of their own, so each behaviour is defined once and behaves the same in every test class. A fix to one helper should reach every test.

Right now BusinessOwnerTest carries its own helpers at the bottom of the class. `hub` saves the login through `UIGenerator.saveUsernamePassword`, launches the app from its launcher intent and follows it to `BusinessID`. `click` walks the tree for a TextView with the exact text and clicks it, or clicks its parent when it has no listener. `pick(Activity, int, String)` finds the entry's index in the adapter, shows the dropdown, finds the ListView in the latest popup window and performs an item click. `find` returns the first view of a given class. One test reads `Host.visibleTexts(decorView)`, and another reads the toast by digging `R.id.text` out of the toast's custom view.

CheckoutTest and ShopTest have the same kind of copies, with their own `find`, `click`, `texts` and `toast`. So the project has three slightly different versions of each of these. A change in how, for example, the app lays out its toasts would have to be fixed in each of them. I am moving that behaviour into `Host`, which already holds `launch`, `follow` and `waitFor`, and every test class will import it statically. This class then drops its private copies.

Here the calls change shape a little. The shared `pick` takes the AutoCompleteTextView itself, not an activity and an id, so each call becomes `pick(form.findViewById(R.id.senf), "سوپرمارکت")` and so on. That includes the cities pick that follows `waitLists`, and the expert pick in the validation test. Taking a view keeps it usable for fields that do not live directly on an activity. For the date and time dialogs I swap `find` for `views(decorView, NumberPicker.class).get(0)` and the TimePicker equivalent. Because it returns a typed list, the casts go away. The wait for the time picker becomes a check that the list is not empty, where before it checked that `find` returned non-null. `click` comes in from `Host` with the same (View, String) shape, so `open` stays as it is. The detail-screen text check uses `Host.texts(detail)`, and the gift-code refusal compares against `Host.toast()`. That helper handles both a plain toast and the app's own toast layout, and returns null when there is none, so a missing toast fails the equality assertion cleanly and does not throw.

For `hub`, I want the sign-in-and-reach-the-hub step shared too. BusinessHubTest needs the same step, so I import its static `hub` rather than keeping a private one here. It probably sits on `Host.signIn`, which writes the username and password into the "MyPrefsFile" preferences and launches the launcher intent. That is close to what the old private version did through `UIGenerator`, but I still need to check that BusinessHubTest's `hub` follows to `BusinessID` as before. Otherwise `open` would start from the wrong activity.

As for edge cases, the old `pick` threw an AssertionError when the entry was missing. The shared one should keep that, so a typo in a Persian label fails loudly instead of silently leaving the field empty. `views(...).get(0)` will throw if the dialog has no NumberPicker. That is an acceptable failure in a test, and the time-picker wait guards the TimePicker lookup against it before the dialog has built. The imports for ListView and the now-unused helpers go away, and `shadowOf` stays because other code in the class still uses it.

No new assertions are needed. The existing tests pin the behaviour down: the full registration form, the expert-required validation, the Isfahan cities load, the QR detail text and the wrong-gift-code toasts all pass through the shared helpers. If they pass unchanged, the shared versions match what the private ones did.